When a device's iotId is missing, the loading screen calls finish() but then keeps running setup, inflating the layout and starting the progress spinner. Separately, when loading ends from a background callback, the spinner dismissal and toast run off the UI thread and can crash. Both paths should behave cleanly.

In onCreate, when iotId is empty, the code prints an IllegalArgumentException stack trace and calls finish(). finish() does not leave the method, though, so execution falls through to setContentView, showProgress and whatever follows, all using a null or blank iotId. An early return right after finish() stops that. In onLoadingFinished, disProgress() and the LinkToast call run directly on whatever thread invokes the method. That is probably a network or SDK callback thread, and touching dialogs or toasts from it can throw.

The method already posts its follow-up work through ThreadPool.MainThreadHandler. I'll wrap the dismissal and toast in their own posted Runnable on that handler rather than add a different mechanism like runOnUiThread. Because both Runnables go to the same handler in order, the progress is dismissed and the toast shown before the existing posted block runs. Inside the anonymous class the toast's context has to become LoadingActivity.this. msg is used inside the Runnable, so it must be effectively final, which it is. A test should confirm that a blank iotId finishes the activity without inflating the layout, and that calling onLoadingFinished from a background thread shows the toast without throwing.